The Bessel plot's sampling range is hard-coded to x from 0 to 1.5. That range has to match the horizontal range the plot is configured with elsewhere. If one changes without the other, curves stop short of the plot area or spill past it. The sampling should follow the plot's actual horizontal range so the two cannot drift apart. While touching this, the control-panel setup and the plotting method should also be tidied: single-use local variables with awkward names make them harder to read than they need to be.

Right now plotBessel builds a plotStream named apositionplotStream. It loops x from 0.0 while x<=1.5, stepping by 0.01, and adds each point as (x, Bessel(k*x)). It then hands the stream to theCurves.plotCurve and refreshes. The comment says 1.5 matches the horizontal range set in buildPicture. That is exactly the trouble: the same number lives in two places, and only a comment ties them together. I'd rather read the bounds off theCurves itself, as theCurves.xa and theCurves.xb. I should check that those fields exist and are set before plotBessel can run, since an Add Curve press could come early. Then the sampling tracks whatever range the plot is given.

Starting from xa instead of 0.0 changes nothing as long as the range still begins at 0, which I'd expect. With the current range of 0 to 1.5 the point count stays at about 151. The float-accumulation caveat about the endpoint still applies, because the step and the <= comparison don't change. I'll drop the literal 1.5 from the comment so it can't go stale either. I could add a named constant shared by both places, but reading the plot's own fields avoids a third copy of the value. The k*x evaluation and the color switch after each curve stay as they are.

The control setup creates locals such as theiAddCurveButton, theiResetButton, spacelabel and kLabelBoldLabel. Each is used once, only to be passed to Controls.add, so I'll inline them. The add order and the three-column grid are unchanged, so the layout holds. kBar stays a field because it is read later. I'll rename the plot stream to curvePoints. A useful check would be that the first and last sampled x equal xa and, within one step, xb.